On the "check your email" screen after asking for a password reminder, the "send again" link gives no sign that a request is running, and the screen's general loading state is used instead. The link itself should show a waiting state while the reminder is re-sent, and return to normal once the request succeeds or fails.

Right now both completion paths in MultiTypeHandler4 call showLoading(false) on the fragment. The first is the response path that parses the token with RegistrationParser.parseToken. The second is the error path of remindPasswordSendFragment, which then shows DialogUtils.showRequestError. The resend link is getting its own waiting state, switched on by the click listener through setResendState(true) just before it posts. If these paths keep clearing only the general loading indicator, the link probably stays stuck in its waiting state. So both paths should call setResendState(false), which makes whatever turns the state on also turn it off. I prefer this to reusing showLoading for the link, because that likely drives a different, broader indicator than the link itself.

Both calls stay behind the existing isAdded() guard, so a detached fragment is never touched. The error dialog and the null-token handling stay as they are. The fragment's type in the first hunk still needs checking, to make sure it exposes setResendState. A test should show that the link leaves its waiting state after both a successful and a failed request, and that nothing is called once the fragment is detached.